The checkout dialog body in CheckoutSummaryContent refers to Kotlin and Compose types through opaque or wrong package names, such as functions.Function0, app.dessert.continuations.Composer, layout.ColumnMeasurePolicy, g4 and u0. That makes the composable hard to read, hard to check against the Compose and Kotlin APIs, and inconsistent with the sibling checkout and order screens, which are getting the same cleanup. Please make this file refer to the real Kotlin, Compose runtime, UI, foundation layout, material3 and resource types by their proper names. The dialog must look and behave exactly as it does now.

CheckoutSummaryContent is a Function2 that composes the dialog body. The body is an outer column spaced by 32, then a header row with a text field and an outlined icon button, a row holding two amount columns, a rate row with a lock toggle, and a button row packed toward the end. Every layout node follows the same pattern. It reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, and sets the measure policy, locals, hash and modifier. That logic is fine. What hurts is the naming underneath it. The function interfaces come from a bare functions package and Intrinsics from intrinsics. Composer and ComposerImpl come from app.dessert.continuations, Modifier from ui, and FontFamily and FontWeight from app.state.collect. Labels are drawn through g4.b and strings are fetched through u0.c, which lives in a barcode package. Those two names tell a reader nothing.

The need is consistency and legibility. The same sweep is happening in OrderCardRenderer, PaymentFormContent and OrderSummaryContent. Those files are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout, androidx.compose.ui.text.font, material3 TextKt and androidx.compose.ui.res.StringResources_androidKt. This file should match, so the checkout screens read alike and can be compared with the Compose sources directly.

I will use the real types, not add local aliases or wrapper helpers with friendlier names. A wrapper layer would only add one more indirection to learn. The locals typed ColumnMeasurePolicy or RowMeasurePolicy become plain MeasurePolicy, because that is the type columnMeasurePolicy and rowMeasurePolicy hand back and what the node setter consumes. Nothing in this file uses a more specific type. The string lookups become StringResources_androidKt.stringResource and the text calls go through TextKt. The resource ids stay the same: 2131952125 for the field hint, 2131952207, 2131951712 and 2131953056 for the column labels, and 2131951967 for the toggle. The TextStyle copies with white or accent, fontFamily, FontWeight.l and the masks 16777182 and 16777178 also stay, so the rendering should not shift.

There are a few edge cases. MeasurePolicy ends up imported more than once, because androidx.compose.ui.layout.MeasurePolicy is already imported further down. Java accepts duplicate identical single-type imports, so that compiles, but it is worth tidying later. The argument order in stringResource(composerImpl, id) and the member name TextKt.b are unclear to me. They need a look against the resolved library so the calls bind to the right overloads. FontWeight.l and Color.e are similar: their meaning should be confirmed once the types come from their proper packages.

I am deliberately leaving some references alone for now. ComposeUtils stays in app.dessert.continuations. ui.Alignment, ui.ComposedModifierKt, layout.BoxKt and layout.RowKt keep their current packages, as do W2_2, K7_2, X_2 and the foundation helpers a_2 and d_2. RowKt is a slight oddity, since OrderSummaryContent already imports it from androidx.compose.foundation.layout. Those probably belong to a later pass, and I should check that each one still resolves after this one.

For verification, the module must compile with the new imports alongside the other converted files. Beyond that, a rendering test of the dialog should pin down that the same five strings appear and that the spacing holds: 32 between sections, 12 in rows and 8 between labels and fields. It should also check that formatDecimal still feeds both amount fields and that the rate still shows in whole hundredths. Any difference there would mean a renamed call now binds to a different function.